When the CEP autocomplete field is created through its one-argument constructor, there is no attribute object. Setting up the view then fails because it reads the label and hint from that missing attribute. This constructor should give a working field with an empty label and an empty hint.

During view setup, EditTextCEPAutocompletarCustom sets tvLabel to attr.attrName and adds a trailing "*" when attr.attrReq == 1. It also sets editText's hint from attr.attrHint. Both calls assume attr exists. The one-argument constructor has no attribute, so attr is probably null on that path, and dereferencing it throws before the rest of the setup runs. That rest includes the clear icon and the text watcher.

The fix is a null guard around just those two calls. The label and hint then keep whatever the layout gives them, which is presumably empty. I would rather not build a placeholder attribute, because that would invent a label and a required flag the caller never asked for. I still need to check whether anything later in setup, or in other methods, reads attr. A test should build the view with the one-argument constructor and assert that it inflates with an empty label and hint. It should also confirm that the attribute-backed path still adds the "*" for required fields.